Request codes for startActivityForResult are bare integer literals such as 10019–10023, 10025, 10026 and 10029, scattered across the company-structure screens, the add-company screen and the startup activity. The launching fragment and the activity handling onActivityResult must agree on these numbers by hand. Nothing ties one side to the other, so a mistyped or reused value silently sends a result to the wrong branch or drops it. Each request code should be defined once, in one place, under a name that says what it is for. Behaviour must stay exactly as it is today.

Today CompanyStructureFragment launches AddMemberByHandActivity with 10022 or 10019, depending on whether the member goes into the company or a team. It passes 10023 or 10020 to presenter.loadAllUserOfCompany for the contacts path, and uses 10021 for CompanyMemberManagerActivity. Editing a company uses 10026 and editing a team uses 10025. The hosting CompanyStructureActivity switches on those same literals. It even derives the "into team" flag with requestCode == 10019 or == 10020. AddCompanyFragment reuses 10022, 10023 and 10021, and StartupActivity uses 10029 for the app intro.

The root problem is that the contract between launcher and receiver is only a shared magic number. The comment in AddCompanyFragment, "request codes here must match the branches in onActivityResult", admits this. Nothing guarantees the match except care.

I'll gather the codes into named constants in a single holder in the app package, so both sides refer to the same symbol. The constants have to be compile-time constants so they can still serve as switch case labels in CompanyStructureActivity. One option is per-class private constants, but these codes cross class boundaries: the fragment launches through getActivity() and the activity handles the result. Local constants would just duplicate the literals in two places. A shared holder is the only form that actually ties the two sides together. I'll keep the numeric values identical to today's so nothing changes at runtime. That includes any code that might still compare against the raw numbers elsewhere. AddCompanyFragment's 10016 check for the image picker is better expressed as ImageSelector.IMAGE_REQUEST_CODE, assuming that constant holds the same value. I need to confirm that before relying on it.

On edge cases, the value passed through presenter.loadAllUserOfCompany probably ends up as a startActivityForResult code further down. I should check the presenter and anything it calls to make sure the value flows through unchanged. Fragments calling startActivityForResult directly have the request code rewritten by the support library, unlike calls through getActivity(). That is existing behaviour and stays as is. I also need to search the rest of the project for the remaining literals, such as the branches of onActivityResult in AddCompanyFragment, so no stray number survives beside a constant with the same value.

For verification, a unit check could assert that all the request-code constants are distinct. It should also assert that they equal the previous values. Then a manual pass through each path is enough: add by hand or from contacts into the company and into a team, add colleagues into a team, edit or delete a team and a company, and the first-launch app intro. Each should reach the same onActivityResult branch as before.